The request-building code in SdkApi carries dead statements. Strings get copied through a StringBuilder and then reassigned unchanged. Calls to SdkManager.getInstance(), getDeviceInfo() and getAppKey() run and their results are discarded. This noise makes the init, login, order and other-order request paths harder to read and review, and it suggests the app key or device info matter when they do not. The request methods should contain only the work that affects the outgoing parameters, and every request should be sent exactly as it is today.

buildParams() builds the timestamp, app_id, platform and channel_id values. The timestamp is seconds since the epoch. For timeStamp, appId and channelId, the code wraps an existing String in a new StringBuilder and calls toString(), which returns an equal string, so the round trip does nothing. There is also a bare SdkManager.getInstance() right before the static call SdkManager.getChannelType(), and its result is ignored. The init method, requestLogin, requestOrder and requestOtherOrder call getAppKey(), and most also call getDeviceInfo(), without using either result. The params map passed to ApiRequester.request comes only from buildParams() and the data value, and each endpoint is a fixed string.

I'm removing these statements outright rather than, say, passing the app key into the request. Nothing here uses it, and starting to sign or send it would change the wire format, which is outside this cleanup. The one risk is side effects: if getInstance(), getDeviceInfo() or getAppKey() lazily initialise state that a later call depends on, dropping them could change behaviour. getAppId() still goes through getInstance() in buildParams(), so the instance is still touched on every request. I still need to check that getDeviceInfo() and getAppKey() are plain getters. PayCallback has the same pattern, a discarded QuickSdkHelper.getInstance() and a StringBuilder copy of the order id, so I'll clean that up alongside, replacing the copy with plain String.valueOf.

A test should capture the params map and path handed to ApiRequester.request for each method. It should confirm the same keys and values, including the timestamp, app_id, platform "1", channel_id and data, and the same endpoints as before.